Every call to TagLayout's setdate() builds a brand-new Volley request queue, as the code comment itself notes. Loading forum tags repeatedly therefore piles up queues and their worker threads. The tag view should reuse the app's single shared request queue instead.

Right now setdate() assigns mRequestQueue from Volley.newRequestQueue(mContext) on each call. Each of those queues starts its own dispatcher threads and cache, and nothing here stops the old ones. So every refresh of the tag layout probably leaks a queue. The project already has ApiUtils in the model utils package, next to GsonRequest. I'll take the shared queue from ApiUtils.getRequestQueue() rather than caching a queue per TagLayout instance. A per-view cache would still give one queue per layout and would tie its lifetime to the view.

After that, the Volley toolbox import is no longer used and can go. The ApiUtils import gets added. mContext stays, because it is probably still used elsewhere in the view. One thing still needs a look: ApiUtils must have its queue set up before setdate() runs, likely from the Application class. Otherwise getRequestQueue() could return null and the request add would fail. A test should check that calling setdate() several times hands back the same queue instance each time.